Four MySound operations in BritetixDeviceImpl repeat the same wrapper code word for word: playTone, cancelPlayTone, enableMySoundEqualizer and setMySoundEqualizerParams. Each one checks the connection, posts to the worker, checks availability, calls the native wrapper, and answers the callback with its result. Because the copies must be kept in step by hand, a fix to one can easily be missed in the others. I want that shared path written once, with each operation saying only which native call it makes. Behaviour seen by callers must not change.

Right now each of the four MySound methods wraps its native call in the same boilerplate. The outer call is doIfConnectedOrReply, which takes a postToWorker lambda. Inside that, checkAvailable(callback) gates the native call, and its BritetixError goes to answer(callback, ...). Only the nativeWrapper call differs between the four: playTone with its four arguments, cancelPlayTone, enableMySoundEqualizer(enable) and setMySoundEq(params). Keeping four copies invites drift, for example adding a check to one path and forgetting the rest.

I plan a private helper that takes the callback and a java.util.function.Supplier<BritetixError>. It runs the same connected, worker and availability sequence and calls the supplier only once checkAvailable passes. Each public method then shrinks to one line. I'm choosing a Supplier over passing the error value directly because the native call has to run later on the worker thread and only after the availability check. Evaluating it eagerly on the caller's thread would change the ordering and threading.

The callback parameter is typed Callback<?> so it works for any result type. All four callers are Callback<Void>, and answer and checkAvailable probably accept that, though their signatures still need a check. Arguments such as frequencyHz, enable or params are captured by the lambdas just as the old inline lambdas captured them, so nothing observable changes. Nothing else in the class needs to change. Tests should pin down that each operation still replies through doIfConnectedOrReply when disconnected, that the native call is skipped when checkAvailable fails, and that the native result reaches the callback. Any existing device tests should pass unchanged.